The order lists configure their shared coupon adapter through several overlapping switches: edit mode, item clickability, long-click enabling, and a "deleting" flag. Each fragment has to keep these in sync by hand, and it is easy to get them wrong. The wanted outcome is a smaller, clearer adapter setup for each order list, with unchanged visible behaviour.

Today NotSpendingOrdersFragment calls setEditMode(false), setItemClickable(true) and setItemSelectListener so the list stays read-only and a tap opens details. AllOrdersFragment also toggles setLongClickEnabled in initViews and again in updateDeleteStatus. It flips setDeleting around the delete request. Because the adapter is being reshaped around a check mode with click and long-click listeners, the fragments need to move to setCheckMode, setItemClickListener, setItemLongClickListener and setCheckLocked. The listener type is still ShopMallsCursorAdapter$ItemSelectListener, and I import that name directly. The name is unclear, but it is what the adapter exposes.

In this fragment I drop the separate clickable switch. Setting a click listener while check mode is off should be enough, though I still need to confirm the adapter routes taps to the listener in that state. Long-click no longer has its own enable flag. AllOrdersFragment therefore guards its long-press handler with isDeleteMode, so a long press inside delete mode does nothing. A test should pin down that a tap in the not-spent list opens the details screen, and that no item there can enter check mode.